The scan-to-deliver screen talks to the QR scanner view through unclear single-letter calls (an interface named c_2 and methods r, f, m, p) instead of the scanner library's normal API. That makes the camera lifecycle and barcode mode hard to read and out of line with the library. It should use the library's readable API, and scanning should behave exactly as it does today.

Right now DeliverScanActivity implements QRCodeView.c_2 and drives zXing through opaque calls. In setup it calls setDelegate, restricts decoding to the scan box, and then calls r(1, null). In onStart it calls m() before scheduleScan(0L), in onStop it calls p() before super.onStop, and in onDestroy it calls f() before super.onDestroy. The nearby scanner activities call r(1, null) in the same place, and one of them comments it as setting barcode-and-QR mode. So I read the 1 as probably the library's all-types setting, and setType(BarcodeType.ALL, null) is the faithful replacement. I'm not picking a narrower type, because that would change which codes are recognised. The other calls map to startCamera, stopCamera and onDestroy. Each one stays in its current position relative to the super calls and to scheduleScan, so the lifecycle ordering does not change.

The interface becomes QRCodeView.Delegate. That means this class's callback overrides must use the delegate's names, such as onScanQRCodeSuccess and onScanQRCodeOpenCameraError. This file still needs a look for any other old-style calls or overrides. StockInScanActivity, ScanInputActivity and ScanReceiveActivity get the same renames. A test should check three things: both barcodes and QR codes still decode inside the box, the camera starts on start and is released on stop, and destroying the activity leaves no camera open.